The item click handler in the script list fragment, which opens the edit screen for a script, uses an awkward local variable name, and the child click handler has a redundant pair of parentheses around its data lookup. This is purely a readability cleanup: the behaviour must stay exactly the same, and the code should simply read more naturally.

The onItemClick handler builds an Intent for AddScriptActivity, fills in folderId, title, msg and id from the clicked ScriptBean, and starts it. The local is called intent2, which suggests a second intent somewhere nearby. Within this handler there is only one, so the suffix only confuses readers. I rename it to intent everywhere it appears in that method. The onItemChildClick handler currently wraps adapter.getData() in parentheses before calling get(position), and those add nothing, so I drop them to match the cast form used in the item click handler.

Neither edit changes what the code does. The extra keys and their values stay the same, the target activity stays the same, and the cast to ScriptBean is untouched. The rename is local to the anonymous listener, so no other code needs to change. A quick manual check is enough: tapping a script still opens the edit screen pre-filled with its folder, title, text and id, and the child buttons still behave as before.